The staff view decides how to colour each answered note, and its accidental, by comparing the answer result's ordinal position to bare numbers 1 and 2. Some paints are also built from raw negative integers whose colour is not obvious. If anyone reorders or extends the result enum, correct and wrong notes quietly get the wrong colour with no compiler warning. The view should key its colour choice on the named result values instead, and the plain black and grey paints should read as colours. What users see must not change.

Right now the drawing loop in NoteStaffView reads state.result.ordinal() into an int and runs a nested ternary on it. Ordinal 1 picks correctPaint, ordinal 2 picks wrongPaint, and anything else falls back to notePaint. The comment above it repeats those numbers. Further down, when a note has an accidental other than Accidental.NONE, a second ordinal() call picks among the correct, wrong and plain accidental bitmap arrays with the same 1/2/other logic. The whole scheme assumes AnswerState.Result declares its constants in a fixed order. Nothing enforces that order, so a reorder or an inserted value would swap colours silently.

The fix is to compare against AnswerState.Result.CORRECT and AnswerState.Result.WRONG directly. Before I do that, I need to open the enum and confirm that CORRECT really sits at ordinal 1 and WRONG at ordinal 2. Otherwise I am changing behaviour, not just readability. I'll keep the ternary shape and the fallback-to-plain branch exactly as they are, so any third or unset result still draws in notePaint and the plain accidental bitmap. A switch on the enum would also work. The nested ternary already matches the three-way choice, though, and keeping it makes the mapping easy to compare side by side with the old code. I'll also reword the comment to name the constants.

For the accidental branch I don't want a second lookup, so I plan to reuse the result local from the top of the loop. That only compiles if the accidental code runs in the same loop body over notes, with state still bound to the same element. I'm fairly sure it does, since both places use state.note, but I'll check the scoping around that block rather than assume. Enum comparison with != is reference equality, which is correct for enum constants. If state.result can ever be null, the old ordinal() call would have thrown, while the new comparisons simply fall through to the plain paint. That is a small behavioural difference worth noting.

Separately, the renderer setup builds notePaint and dashPaint from -16777216 and linePaint from -7829368. Those are opaque black and 0xFF888888, which match Android's Color.BLACK and Color.GRAY exactly, so I'll use the named constants. The correct and wrong colours (-12614849 and -1232325) have no framework name, so they stay as they are. The same ordinal-switch habit exists in MidiTask's progress handler, which should switch on the message type constants. It's worth scanning the project for other ordinal() uses.

A test should pin the mapping itself. A CORRECT result gets correctPaint and the correct accidental bitmap, WRONG gets the wrong pair, and any other result gets notePaint and the plain bitmap. Ideally it also checks that the mapping still holds if the enum's declaration order changes.